Two LDAP resource endpoints hide failures. The attribute-reading call returns an empty/null body when the service throws, which includes a caller who lacks permission, so clients cannot tell refusal from "no settings". The tree-node children call logs the error and returns whatever partial value it had. Both should report failure to the HTTP client as a server error. Shared state should not leak between requests.

Today getAttributeValues stores the result of ldapService.getAttributeValues() in a protected static attributeSet field. On any exception it logs and sets that field to null, then returns it. So a non-admin caller gets null, which the JAX-RS layer turns into an empty success-looking response. The static field is also shared across all requests and threads for no reason, since the value is only ever returned. doChildrenOfLdapTreeNode has the same shape. It logs and returns json, which stays at its prior value, probably null.

I'll drop the static field and return the service result directly. In both catch blocks I'll keep the log call and throw a WebApplicationException wrapping the cause. That yields a 500 without having to build Response objects, and these methods return domain types rather than Response, so changing their signatures isn't attractive. The existing test that asserts null for user "suzy" must change to expect the exception with status 500. I also want to check that the LDAP test calls, from the user search through the children-tree lookup, don't leave repository.tmp files behind in the temp directory. That probably depends on service-side cleanup that still needs a look.